In the feed tests, the helper that drives the filter screen builds and finishes that screen but never tears it down. The finished filter screen stays alive while the main screen handles its result and refreshes. On a real device the system would end the filter screen before that refresh answers. Tests should reproduce that lifecycle order so they exercise the real sequence.

Right now `inFilter` clicks the filter button and takes the next started intent. It builds `FilterActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After the helper picks an item and `idleUntil(filter::isFinishing)`, it hands the result back to `MainActivity` through `receiveResult`. The filter activity is finishing, but Robolectric never moves it past resumed. Anything it holds open, such as listeners, server calls or adapters, can still react while the main screen's refresh comes in. A real device would have destroyed it by then, so the test order is unrealistic.

I'll keep the `ActivityController<FilterActivity>` in a local and take the activity from it. Right after `receiveResult` I'll drive it through `pause().stop().destroy()`, with a short comment saying why. I'm doing it there and not before `receiveResult` because the result code and result intent are read from the filter's shadow first. Tearing it down just after delivering the result keeps those values and still comes before the refresh is idled. This needs the `ActivityController` import. Callers that pass `next` keep working, since `next` runs before the activity finishes. Tests built on this helper should pin down that the main screen's refresh behaves correctly once the filter screen is destroyed.